Across several fragments, the loading-dialog fields carry unclear numeric suffixes, such as loadingDialog68 in UrlFragment and loadingDialog18 in HomeFragment. These suffixes mean nothing and differ from class to class, which makes the code harder to read and search. Each fragment's loading-dialog field should have the same plain name everywhere, and behaviour should stay exactly as it is.

In UrlFragment the single LoadingDialog field is named loadingDialog68. initLoadingDialog creates it with the loading style. showLoadingDialog shows it when it is not null. hideLoadingDialog dismisses it only when it is non-null and showing. The number adds nothing, and other fragments use different numbers for the same role: 18 in HomeFragment, 59 in ShippingAddressFragment, 31 in the credit-transfer fragment and 3 in the borrowing login fragment. I'll rename each to loadingDialog. Each class has only one such field, so no name clashes.

This is a pure rename. I keep each class's null checks, isShowing guards and its choice of cancel versus dismiss exactly as they are, including HomeFragment's unguarded cancel calls in its response listeners. Fixing those belongs in a separate change. The field is private, so references stay inside each file, but I should still search the remaining changed fragments for any leftover suffixed name. No new test is needed beyond compiling and checking that dialogs still show and hide as before.